The pet details inflate listener does its null checks through helpers with opaque names (d50.j, d50.i, d50.B). Nobody reading it can tell which is a parameter check, which checks a lookup result, and which reports an unset mPet. Other classes already use their own aliases for the same checks, so the project has several names for one thing. These checks should read as the standard Kotlin runtime null checks, used the same way everywhere. Nothing about how the listener behaves should change: the same messages, the same failure when mPet is missing, and the same views wired.

In both variants, the listener starts by null-checking the captured activity with d50.j under the name "this$0". In the default variant, the findViewById results for icon_finger_effect and effect_preview go through d50.i, with messages that quote the lookup expressions. Both reads of activity.mPet are guarded by d50.B("mPet") followed by throw null. From how they are used, j is the parameter check, i is the expression check, and B reports an uninitialized property. The names themselves say none of that, which is the problem.

Related classes are moving to kotlin.jvm.internal.Intrinsics in place of their local aliases, so I want this file to match. The mapping is one-to-one: d50.j becomes checkNotNullParameter, d50.i becomes checkNotNullExpressionValue, and d50.B becomes throwUninitializedPropertyAccessException. I could rename d50 or write fresh checks here, but that would just add another alias. Reusing the runtime's own intrinsics gives one vocabulary that Kotlin developers already recognise.

Some details need care. The message strings must stay exactly as they are, including the \u2026 ellipsis in the effect_preview message, because that text ends up in crash reports. The throw null after each uninitialized-property call has to stay too: Java does not know that the call never returns, and without it the flow would fall through to a null dereference. The null-mPet case still aborts inflation before the glide load, and the duplicated check on the second read remains. Variant 0's wiring of close, action and the pet image is untouched apart from the parameter check. I need to add the Intrinsics import.

Other files need the same treatment, and whether d50 still has callers elsewhere needs a look before anyone considers dropping it. A test should inflate the default variant with mPet unset and assert that an UninitializedPropertyAccessException is thrown, that its message mentions mPet, and that no image is loaded. It should also check that variant 0 still attaches its close and action listeners. I should confirm that the exception types match what d50 threw before, since the old helpers probably behaved the same but I have not verified it.